ValueTriple's equals compares its three slots through an unclear helper, E10.b. That hides the intent: null-tolerant equality on each slot. It should read as the standard Kotlin runtime equality check, matching the other value classes, so readers can trust what equality means without tracing the helper.

Today ValueTriple.equals casts the other object and then compares first, second and third in turn with E10.b. It returns false at the first mismatch and otherwise returns the result for third. The class doc says all three slots take part in equality and that nulls are allowed. So whatever E10.b does, it has to be a null-safe equals. The name says none of that, and other classes such as ClassKey, NameKey and BinaryVersion use the same kind of opaque helper for the same job.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard null-safe check: true when both are null, otherwise a.equals(b). It beats inlining Objects.equals because it matches what the rest of the codebase is moving to, and the order of the slot checks stays the same. I still need to confirm that E10.b really has these semantics and that hashCode stays consistent. Tests should cover equal triples with null slots, a null on only one side, and a difference in just the third slot.